The Javadoc comments on the table tests start with labels such as "J32:", "J33:" and so on up to "J38:". These labels refer to an outside numbering scheme that the code does not define, and a reader of the test class cannot make sense of them. "J38" is even used on two different tests. I want each test's comment to simply describe the behaviour it checks, with the label gone, so the descriptions stand on their own and do not depend on an external list.

The test class for the game table has one Javadoc line on each scenario test. Eight of these lines begin with a tag of the form "J" plus a number: J32 on waitsForPlayersThenCountsDownAndDeals, then J33 to J37 on the betting, cut/stay, drag-reveal, whole-hand and lock tests, and J38 on both leaveAtOnceOrAfterTheHand and kickedAfterTwoTimeOuts. The whole-hand test words it a little differently, "J36 and the whole hand: …". Nothing in the test code uses these tags. They are plain text in comments.

The problem is that the tags point to a numbering that lives somewhere else. Someone reading the test gets a code with no key to it, and the J38 repeat suggests the numbering no longer matches the tests one to one. The sentence after each colon already says what the test checks in ordinary language, so the tag adds nothing and only confuses.

I could replace the tags with a working reference, or keep them and explain the scheme in a class-level comment. Either choice keeps the code tied to a numbering that drifts, as the duplicate J38 shows. Removing the tags is simpler and leaves the descriptions complete. In each comment I drop the prefix and capitalise the first word that remains, so it reads as a proper sentence: "Alone at the new table…", "The bet buttons…", "Lock and unlock…". For the whole-hand test I shorten "J36 and the whole hand" to "The whole hand" and keep the rest of that comment unchanged.

I leave the comment text after each tag exactly as it is. Those sentences are accurate summaries of what the test bodies assert, and rewording them is outside this task. I am also not touching the test methods, the helpers such as enterRoom, until, tap, sent and shows, or any timing values. This is a documentation-only edit within this class.

Other places in the project may carry the same tags in other test classes or in comments elsewhere. I still need to search for the same pattern so the cleanup is consistent and no stray labels remain. Any companion changes in other files should follow the same rule: drop the tag and keep the description.

No new test is needed, because no behaviour changes. What matters is that the class still compiles and the existing tests run as before, which they should since only comment text changes. A quick search for "J3" in the file afterwards confirms that no tag is left behind.